The presenter's padding and margin values no longer compile. The dimension helper they depend on has been renamed as part of a wider toolchain/SDK upgrade. The build needs to succeed again, and the values must stay what they are today: 10, 20 and 62 dp converted the same way.

In CSJDramaPlayPresenter, three private vals (paddingSmall, paddingMedium, bottomMargin) read R.dimen.gz_dp_10, gz_dp_20 and gz_dp_62 through DimenUtils.getDimen, then pass the result to SizeUtils.px2dp. The utility now exposes getDimension instead, so these calls break. The sibling views in the same upgrade, DoubleItRedEnvelopeCirqueView for its strokeWidth, are switching to getDimension too. I am making the same rename here instead of adding a compatibility alias, so the codebase uses a single name.

I'm assuming getDimension returns the same pixel value in the same numeric type that px2dp accepts today. That still needs a check in DimenUtils, because a change from Int to Float would shift rounding. Nothing else in the presenter should need to change. Any remaining getDimen callers elsewhere still need a search. A test or quick manual check should confirm the three computed dp values match the previous ones.